VerifyUtils passes a bare 0 as the Base64 flag when it builds the Content-MD5 header and the HMAC-SHA1 signature. Readers have to know Android's flag values, and the comment has to explain that 0 means default mode. Make the flag's meaning obvious in the code itself, without changing the output.

VerifyUtils calls Base64.encodeToString with a literal 0 in two places: once on the MD5 digest of requestJson, and once on the HmacSHA1 doFinal result. Both calls then trim the result. The comment above the MD5 call has to spell out that flag 0 is Android's default mode, which adds a trailing newline. That explanation would not be needed if the call named its flag. I'll switch both calls to Base64.DEFAULT, which is the named constant for that same mode. The encoded bytes stay identical, and the trailing newline still comes out before trim removes it.

I'll also shorten the comment so it refers to Base64.DEFAULT instead of a magic number. I'm not switching to NO_WRAP. That would let me drop trim, but it changes flags, and I want this to be readability-only. A test should check that the Content-MD5 value and the signature for a fixed input and key are unchanged and contain no newline.